Tests that need the activity to go through its lifecycle, such as leaving it to check that auto-refresh turns off, each have to build their own activity and redo the server address setup. The shared test base should give every test a lifecycle-controllable activity, so no test repeats that setup.

Right now the shared setup in AppBase gets `app` from `Start.start()`. That gives a `main` instance but no handle on its lifecycle. So `leavingTurnsAutoRefreshOff` in SettingsTest builds its own activity with `Robolectric.buildActivity(main.class).setup()`. It then reassigns `app` and sets `main._gv_site` a second time. That copy is fragile, and every later test that needs pause or stop would copy it again.

I want the base class to hold an `ActivityController<main>` field, built and set up in the `@Before` method, with `app` taken from `controller.get()`. `main._gv_site` is still set after that, as it is now. SettingsTest can then drop its local controller, its imports and the repeated `_gv_site` line, and drive the lifecycle through the inherited `controller`. Two things still need a look: whether `Start.start()` does anything beyond creating the activity that other tests rely on, and whether the teardown should finish or destroy the controller. The existing tests should pass unchanged. `leavingTurnsAutoRefreshOff` should still confirm that auto-refresh ends up off after the activity is left.